The Bluetooth scooter service class no longer compiles, so the app cannot be built. The service declares its own private helper for sending broadcasts, and that helper clashes with the broadcast method every Android service already inherits. The helper is used all over the service for connection errors, session state, lock/cruise/recovery switches, sprint IDs, name changes, floating-view data and live telemetry. I want the project to build again while every one of these messages keeps going only through the in-app local broadcast channel, with the same actions and extras the screens listen for today.

The service extends Service, so it inherits Context's public sendBroadcast(Intent). Next to that it declares a private sendBroadcast(intent: Intent) that hands the intent to LocalBroadcastManager.getInstance(this).sendBroadcast. In Kotlin a member with the same signature as an inherited open member has to be marked override, and an override cannot narrow visibility to private. The declaration is therefore rejected, and the whole class fails to compile. This is the error I have to fix in this file. The module probably has other build errors as well, such as a Byte being passed where an Int is expected, or a nullable key pair being stored in a non-null field. Those need their own fixes elsewhere.

The code suggests two other ways out. The first is to make the method a public override of sendBroadcast that forwards to LocalBroadcastManager. That would silently change what sendBroadcast means for anything holding this service as a Context, including library or framework code that expects a real system-wide broadcast. It would also make the local routing hard to see at the call sites. The second is to inline LocalBroadcastManager.getInstance(this).sendBroadcast at every call. That is repetitive and makes it easy to drift back to the wrong API later. So I give the helper its own name, broadcast, keep it private, and leave its body as it is. The intent of "send locally" then stays in one place.

The risky part is the rename itself. If I miss any call site, the code still compiles, because sendBroadcast(Intent) still exists on Context. The intent would then go out as a global system broadcast instead of a local one, and receivers registered with LocalBroadcastManager would never see it. The compiler won't catch that mistake, so I have to go through every call carefully. The calls to update are these:
- the connection error handler that sends "connection_error"
- beginSession, the end-of-record path and the elliptic Connected callback, which send "ACTION_STATE" with ACTION_UPDATE_DATA
- the lock, cruise, recovery and direct-power-control "STATE_FUNCTION" messages
- the CAMIBLE notice
- sendData
- the "SPRINT_ID" and "delete_sprint" messages
- lockOrUnlockScooter
- the "ACTION_UPDATE_NAME" message
- getForceData and getDataFloatinView
- messageDistanceNotSaveOnDatabase

After the change, a search for bare sendBroadcast( in this class should match only the one inside the helper, where it is called on the LocalBroadcastManager instance.

Nothing about the payloads changes. Action strings, extra keys and values all stay as they are. getForceData still skips the "RECOVERY" entry in lastValues. lockOrUnlockScooter still honours ignoreBroadcast. The conditional sends for cruise and power motor still depend on what batteryInfo's update methods return. Receivers in activities and fragments should need no changes.

A test should check that the messages really arrive through the local channel. Register a receiver on LocalBroadcastManager for "ACTION_UPDATE_DATA", "ACTION_STATE", "STATE_FUNCTION" and "FLOATINGVIEW". Then drive the service through sendData, lockOrUnlockScooter with ignoreBroadcast false, and getDataFloatinView. Assert that the receiver gets the expected extras: ACTION_TYPE and ACTION_DATA, STATE_LOCK and STATE_FUNCTION, and SPEED and BATTERY_PERCENT, with "0" as the default when lastValues has no entry. Also assert that lockOrUnlockScooter with ignoreBroadcast true sends nothing. The most basic check, though, is that the module compiles again.